The comments on the GroupItem insert adapter point readers to a method called b() for the insert statement and its column order. The name is unclear and hard to follow. They should name createQuery() instead, so anyone checking placeholder positions against the SQL can find it.

The class doc and the comment inside bind both say the statement and its column list come from b(). The placeholder mapping in bind depends on that list: 1 is id, 2 title, 3 description, 4–6 timestamps, 7 owner id, 8–9 timestamps. A reader therefore has to find that method to confirm the order. The SQL comes from createQuery(), so both comments should say createQuery(). I am keeping the pointer to the method rather than copying the SQL into the comment, because a copy would drift whenever the query changes.

The same unclear references appear elsewhere and should be fixed together for consistency:
- the update adapter $3
- PostItemInsertionAdapter
- the ExerciseStep insert comment that mentions g
- the playback comments that name C0(), Q0() and o0()

The bind comment also says null values go to y0 and others to t. Those names are just as unclear and still need a look. Nothing here changes behaviour. The only thing worth checking is that the stated placeholder order really matches createQuery()'s column list.